The H.264 RTP stream writes a sample's critical-frame mark and millisecond time into the outgoing JMF Buffer through methods that the Buffer class the project is moving to probably no longer offers, so the stream stops compiling. Each buffer must still carry the critical mark, the millisecond start time and the 90 kHz RTP timestamp exactly as now, so packetizing and downstream timing keep working.

For each MediaSample, H264Stream fills a Buffer with the data and length. It ORs extra bits onto the sample's flags and calls setCriticalFrame and setMilliseconds on the buffer. It then reads the milliseconds back to set the RTP timestamp in 90 kHz ticks and copies that into setTimeStamp. The critical-frame and millisecond accessors are probably extensions of the old patched Buffer and are likely missing from the stock one. The VP8 stream and the Flash-to-RTC transformer use the same calls, so I am moving all of them onto one shared static helper, BufferUtil, with setCriticalFrame, setMilliseconds and getMilliseconds. Subclassing Buffer would not cover buffers created elsewhere, such as those the encoders hand back.

I still read the milliseconds back through the helper rather than using sample.getStartTime() directly. That way the RTP timestamp comes from whatever the buffer actually stores. The helper must round-trip the full long value, or the multiplication by 90 drifts. The flags OR, the sequence counter and its int wraparound stay as they are. A test should push a critical sample with a known start time and check that the buffer reports the same milliseconds and a critical mark, and that its RTP timestamp and timestamp both equal that time times 90.